Applying a coupon code typed into the input field builds the coupon in an unclear way: null placeholders plus a trailing numeric mask and a null marker. The typed code should be applied as a normal coupon with clean, non-null empty values for everything except the code.

Right now the typed-code path in CouponsAndOffersFragment reads the text from `binding.inputView` and builds `enteredCoupon` through a long argument list. It passes `null` for most fields, casting some of them to String. After those it passes the int `1047551` and a final `null`. That form is hard to read and is probably out of step with the actual `Coupon` constructor. Some of the slots cast to String, the third and sixth, look like list fields. Any later code that reads these fields could also hit nulls. Other screens are moving to plain constructor calls too, such as `OrderPriceSummary` losing its trailing `96, null`, so I'll follow that.

I'll call the regular constructor and pass `codee` in the same position. Every text field gets an empty string and every list field gets a new empty `ArrayList`. Numeric fields stay 0. The mask and the trailing marker go away, and this needs a `java.util.ArrayList` import. Replacing any earlier list selection with `this.coupon` stays as it is. A test should check that the applied coupon carries the typed code and that every other string and list field is empty rather than null.